The importer has three problems when it processes content rows. First, value transformations can chain: if one mapping turns "A" into "B" and another turns "B" into "C", a cell can end up as "C", depending on map order. Each value should be transformed at most once, by the first pair that matches. Second, metadata values that contain quotes or backslashes produce a broken JSON update body. They should be escaped so the request is valid. Third, content requests should go through the same shared HTTP path as the other services, not build a new client for every call.

Today the transform step walks each CSV row entry. Where `transformMap` has that column, it compares the cell against every source/target pair and calls `entry.setValue` on each match. There is no exit after a match, so later pairs see the value that was just replaced. The existing comment admits that chained mappings can both apply and that the result depends on iteration order. That makes the output unpredictable for anyone who writes overlapping mappings, for example swapping two codes. I want the first matching pair to win. A `break` right after `setValue` gives that, and the comment should then say that a value is transformed once even when one pair's target is another pair's source. Matching stays exact and case-sensitive on the whole value. I am not changing that.

The metadata JSON is built by string concatenation. Each key containing ":" that has a non-empty value is written as `"fixKey(key)":"DateUtils.tryTransform(value)"`. The value is not escaped, so a title with a double quote or a backslash produces an invalid body, and the PUT fails. I will wrap the transformed value with a JSON escape from the project's `StringUtils` and keep the date transformation first, so escaping applies to what is actually sent. The `isEmpty` check runs before this, so the escape never gets null from this path. However, group and site building pass possibly missing columns through the same helper, so it has to tolerate null. Keys still go through `fixKey` unescaped. I am leaving that alone for now. Swapping to a full JSON library would be cleaner, but the other services build JSON the same way, and one escape helper keeps them consistent.

The upload POST and the metadata PUT each call `HttpClientBuilder.create().setDefaultRequestConfig(requestConfig).build().execute(...)`. That creates a fresh client per request and never closes it. Group, user and site services do the same thing. I will route all of them through a single `execute` on `AlfrescoServiceBase`, which should apply `requestConfig` the same way. The `HttpClientBuilder` import then goes away here.

The same pass touches the other services. Group and site JSON values get escaped. Group parent IDs and user group names get trimmed, and a missing parentIds column no longer throws. The user membership loop also stops incrementing `i` twice per row. These are in the same spirit: building request bodies correctly from messy CSV input.

Tests should pin several things. With pairs A→B and B→C, a cell "A" must become "B" whatever the map order. A metadata value containing `"` and `\` must produce a body that parses as JSON with the original text recovered. A date value must still be converted by `tryTransform` before escaping. Empty values must still be skipped.